Tapping an activate/deactivate button in the member list can crash the app when the fragment shown in the home container is not the activation screen, for example after moving to another screen and coming back. The toggle should act only when the activation list is really the screen on display, and must never crash.

Right now the click listener in ActivateDataAdapter looks up the fragment at R.id.content_home_acivity and casts it straight to ActivateFragment before calling setActive. That lookup returns whatever fragment currently sits in the container. An ActivateFragment whose list stays under a screen that replaced it can still fire this handler, and then the cast fails with a ClassCastException. If nothing is in the container, the call hits a null. In both cases the app crashes instead of ignoring a tap that no longer belongs to the visible screen.

I'll hold the lookup as a plain Fragment and call setActive only when it is an instanceof ActivateFragment. That single check also covers null. I could search the back stack for some ActivateFragment instead, but acting on a screen the user can't see is wrong, so skipping is better. Tests should cover navigating between screens and pressing back, then check that the restored list renders correctly and that toggles don't throw.